The listener that wires the click on a local video item to the item's click() method calls a dispatch method on IncrementalChange named _access$dispatch. The interface exposes access$dispatch instead, so this code and several sibling classes do not line up with it. The constructor's init$args/init$body path and doClick's hot-swap path should call the method the interface actually declares. The goal is for these classes to compile and for swapped-in code to be reached when $change is set. Behaviour with no change installed stays as it is.

In this listener, the constructor checks $change and, when it is non-null, calls dispatch twice. The first call passes the "init$args..." descriptor and gets back an argument array. The code then calls restore, puts this into slot 0, and makes the second call with the "init$body..." descriptor. doClick does the same kind of check: if a change is installed it dispatches "doClick.(Landroid/view/View;)V". Otherwise it ignores the clicked view and calls val$target.click(). Every one of these calls uses _access$dispatch, with a leading underscore. The name IncrementalChange really declares is probably access$dispatch, so these calls do not resolve against it.

The fix is to rename the call at all three places and leave everything else alone. That means the descriptor strings, the argument arrays, the order of restore and os1[0]=this, and the fallback branch all stay as they are. I don't want to add an underscore-named alias to the interface, because every other implementor and caller would then have to agree on two names. The same rename is also needed in TestActivity_ViewBinding$1, LikesItemView_ViewBinding$1, BaseResourceView$ModelAdapter$1, LocalVideoItem$1 and LocalVideoItem_ViewBinding (unbind and initialize). I still need to search the project for any other _access$dispatch call sites.

A test should install a fake IncrementalChange that records each selector and its arguments. For construction, it should check that init$args is called before init$body, and that the body array has this in slot 0. For clicks, it should check that doClick forwards the listener and the view when a change is present. It should also check that click() on the target runs exactly once when $change is null. One case to cover: if init$args returns a selector that restore does not recognise, it probably still throws as before.